MultiTypeListAdapter carries a third mode, adapter type 1, with its own constructor that takes a SubSettingsHost, a String[] of options and a float[]. It appears to be a sub-settings option list, but nothing in the compiled app builds the adapter that way. That dead branch appears in the constructor set, in getItemCount, in onBindViewHolder and in onCreateViewHolder. Each one makes the adapter harder to read and harder to change safely. Drop that mode from the adapter so that only the country list and the poll choice list remain. Keep the code for reference, outside the build.

Today the adapter switches on $adapterType in three methods. Type 0 sizes itself from userChoiceId as an ArrayList and inflates country rows. Type 1 reads data as a String[], inflates exo_styled_sub_settings_list_item through the SubSettingsHost context, marks the row at selectedPosition with a visible check view, and shows the check view as INVISIBLE on other rows. The default branch treats data as a List of IPollChoice. Type 1 can come from the SubSettingsHost/String[]/float[] constructor or from the constructor that assigns its type argument to $adapterType, and the project needs a check to confirm that no compiled code calls it. With no caller of that constructor and no caller passing type 1 to the other one, the type-1 branches can never run.

I want to remove the constructor and every case 1 branch. I won't try to generalise the adapter or route type 1 through the default path. Its data shape, a String[] of options, doesn't fit the List-based default branch. Folding it in would mean casts that fail at runtime. A cleaner option would be to delete it outright, but I want the logic kept. So I'll move the constructor and the three case bodies, comments included, into a separate MultiTypeListAdapterCases holder that stays out of the build. That matches how other handlers have their unused cases parked.

After the removal, every $adapterType value other than 0 falls into the default poll-choice path. If anything ever did set the value to 1 through another route, it would now cast data to List and probably fail. So I'll search for any remaining writes of 1 to $adapterType, for uses of ItemClickListener(1) and SubSettingsViewHolder, and for the float[] type of userChoiceId, in case those become unused or leave type checks dangling. The selectedPosition field may end up unused as well. It needs a look before anyone trims it.

A test should check that a type-0 adapter still reports the ArrayList size and binds country rows. A poll adapter should still report the List size and create ItemViewHolder2 holders. The project should also compile with no reference left to the removed constructor.